In GameWebActivity, the AgentWeb container's layout params are given as bare -1, -1. Nothing is broken, but the magic numbers make it hard to see that the web view should fill its parent. It should state that intent clearly and match how related code names Android constants.

Right now GameWebActivity builds its AgentWeb by attaching it to the LinearLayout found at R.id.view_web. It passes new LinearLayout.LayoutParams(-1, -1), so the web view fills that parent in both directions. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the behaviour is correct. The literal just hides the meaning: a reader has to know that -1 means match_parent and not some odd size. The same cleanup is going on elsewhere, where SyFragment's SDK check against 24 becomes Build.VERSION_CODES.N.

I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. That has the same integer value, so width, height and rendering stay exactly as they are. No other line of the builder chain changes. The indicator, the WebViewClient and the URL selection are untouched. This is purely about readability, so there is nothing new for a test to check. At most, a quick manual check should confirm the game page still fills the screen.